The videos callbacks, such as the view-all-live action, refer to the base lambda class, the zero-argument function interface and the unit value through opaque aliases (u_2, dt.a_2, k0_2.a). This makes the code hard to read and hard to match with the Kotlin types it really uses. They should name the real Kotlin types directly.

Right now ViewAllLiveAction extends u_2 and implements dt.a_2. It holds a dt.a_2 callback, calls it from invokeLiveAction, and returns k0_2.a from invoke. From the super(0) call, the no-argument invoke and the way the value is returned, these are plainly Kotlin's Lambda, Function0 and Unit.INSTANCE. I want to swap in the real names: import kotlin.jvm.internal.Lambda and kotlin.Unit, use kotlin.jvm.functions.Function0 for both the implemented interface and the field and constructor types, and update the @Override comment and class doc to match. Behaviour stays the same: invoke still forwards and returns the unit singleton.

The sibling ViewAllItemAction gets the same treatment, with Function1 in place of l_2, so the two stay consistent. Other callers that build these actions and pass dt.a_2 values probably need a look to make sure they are typed as Function0. A test only needs to check that invoke calls the wrapped callback once and returns Unit.INSTANCE.